The two getSTKMstSplitCodes lookups in stockDB keep their result in a local called STKMaster, and the stock split adapter calls its current item stkMaster. Both actually hold an STKMstSplitCode, so anyone reading them takes a split-code record for a stock master record. I'd like these locals to be named for what they hold, so the split-code lookups and the adapter's binding read correctly. This is a naming clean-up only. Lookups, matching, ordering, the null result and what the adapter displays must all stay exactly as they are.

Each getSTKMstSplitCodes overload does the same thing. It opens the database if needed and runs a query ordered by RECID ascending. It builds an STKMstSplitCode from the first row with cursorToSTKMstSplitCodes, or returns null when nothing matches. The local holding that result is called STKMaster, which suggests a stock master record rather than a split-code record. The catch blocks also log under "[getSTKMaster]". I'll leave that tag for now because it's log output, not a local name, and changing it could upset anyone grepping logs. It probably deserves its own follow-up.

I'm renaming the local in both overloads to record. It's short and neutral, and it doesn't reuse splitCode, which the first overload already takes as its int parameter. A name like splitCode there would shadow or collide with that parameter. In RecyclerStockSplitAdapter.onBindViewHolder, the local stkMaster becomes splitCode. There is no clash in that method, and the field reads naturally as splitCode.SplitCode. The long-click lambda captures that local, so it has to take the new name. It stays effectively final because it is assigned only once.

The behaviour must not change. The null path when the cursor is empty still returns null, and the row picked is still the lowest RECID. The adapter's HTML body and title strings stay the same, including the empty StockCode and LinkCode checks. No test should need to change. A quick check that both lookups still return the first row or null, and that the adapter still compiles and binds, is enough. I'll also search for any other STKMaster locals used with split codes and leave real stock-master code alone.